Logging helpers are a tangle. The same job (log a fixed prefix followed by an int or boolean, or finish a StringBuilder with an int and log it) is done by many helpers with different names: logWithInt, logValue, logAppended, logBuilderWithInt, appendAndLog, appendIntAndLog, and others. They are spread over LogMessages and more than one LogHelper class. From a call site you cannot tell which level a message goes to or how it is put together. I want one consistent set of helpers whose names state the level and the formatting. Every caller, including the RTSP controller, should use them, and the logged text should stay the same.

In the RTSP controller, LogMessages is used in three forms. logWithBoolean reports the onClosed flag and the result of msgThread.quitSafely(). logWithInt reports the negotiated cipher id and the server port returned by transport.startServer. logBuilderWithInt takes a prepared StringBuilder plus an int, for the keep-alive interval and timeout and for the message id in handleMessage. None of these names says which level the message goes to. Other classes do the same jobs through LogHelper.logValue, logAppended, logBuilder and appendAndLog, or through LogMessages.appendValueAndLog and appendIntAndLog. So one concept has about half a dozen spellings, and nobody reading a call site knows what it does.

I am settling on names built from level, then formatting style, then value type. infoConcatInt and infoConcatBool join a prefix and a value and log at info. debugAppendInt appends an int to a caller's StringBuilder and logs at debug. warnConcatInt and errorConcatInt cover the warn and error cases other classes need. These match what the existing call sites appear to do: the prefix-plus-value helpers log at info, and the builder ones probably log at debug. I still need to confirm each old helper's real level before retiring it, so no message quietly changes level. Renaming in place is better than adding thin aliases, which would only leave two spellings again.

In this file the change is a mechanical rename of the calls, but one argument matters. In the shutdown path, msgThread.quitSafely() is evaluated as an argument to the logging call. It must still run no matter how the log level is configured. The new helper therefore has to keep taking the evaluated boolean, not defer evaluation. The builder helpers take ownership of a StringBuilder that callers have already partly filled, as in the keep-alive message. debugAppendInt must append the int at the end and not reset anything.

The other callers need the same treatment: the control center adapter, the auth dialog, the VTP sender (including the rtt and loss-rate pair formatter) and the media-format and discovery classes. Once nothing references the old LogHelper imports, those helpers can probably go. A test should check that each new helper gives exactly the text the old one gave, such as "Rtsp server port: " followed by the port number, and logs at the expected level. It should also check that quitSafely is still called during shutdown.